The ride and match repositories each pick their background thread differently. This repository goes through a shared app-level dispatcher holder. Neighbouring classes use a launcher wrapper, or a helper with an unclear name. A reader can't easily tell which pool the network and database work actually runs on, and the helpers don't even agree on whether the dispatcher is a property or a function. I want every suspend operation in the match repository to run on the standard coroutine IO dispatcher, matching the rest of the package. Results, the requests sent and local database effects must not change.

Today every suspend method in MatchRepositoryImpl wraps its body in withContext(AppDispatchers.io). That covers fetchApplicantDetails, removeApplicant, updateApplicant, fetchSummary, createApplicant, listApplicants, the action-sending method, clearApplicants, uploadPayload, loadApplicants and refreshApplicants. The helper is used as a property here. Sibling classes call AppDispatchers.io() or AppDispatchers.dispatcher() as functions, or go through O_2.b(), whose meaning is unclear from its name. AppDispatchers.io probably resolves to the IO pool, but I would have to open the helper to be sure. That indirection is the actual problem: the threading of blocking API and DAO calls is hidden behind several differently shaped accessors.

The fix is to name Dispatchers.IO directly in each withContext call and add the kotlinx.coroutines.Dispatchers import. The AppDispatchers import then goes away, because nothing in this file refers to it any more, while Logger stays. The methods already use withContext, so only the argument changes. I considered a cheaper alternative: keep AppDispatchers and make it consistent across the package. That would still leave readers one hop away from the real dispatcher, and other call sites would still use a different spelling. Injecting a dispatcher through the constructor would help tests, but it touches every construction site of MatchRepositoryImpl, so I'm leaving that out of this change.

The behaviour inside each block must stay byte-for-byte the same. removeApplicant still takes the first row only when the lookup is non-empty and otherwise passes null on to the cleanup call. updateApplicant still removes the local row only after the server accepts the review. The action-sending method keeps its early return of an empty list when code is null, before any context switch. getCurrentApplicant and getCachedApplicants are not suspend functions, so they stay outside any dispatcher and keep running on the caller's thread, as they do now. Any difference in pool sizing between AppDispatchers.io and Dispatchers.IO still needs a look. If the helper happened to wrap a different executor, parallelism for these calls could change.

The same swap is going on in the neighbouring repositories. Some of them replace CoroutineLauncher.runOn blocks that end with return@runOn. Once those blocks become withContext, that label no longer exists, so those return statements need to become return@withContext or a plain last expression. That will fail compilation if missed. I should also check the other users of AppDispatchers and CoroutineLauncher elsewhere in the project before deciding whether those helpers can go away. This file's withContext import should already be in place, but I'll confirm it compiles after the import list changes.

A doc comment in RouteRepositoryImpl talks about "the dispatcher returned by" its helper. Once it names Dispatchers.IO, the wording should say "runs on" rather than "returned by". In this file, the existing comments describe data ordering, not threading, so they can stay as they are.

For tests, the point is that observable results don't move. fetchSummary should still send a bundle with match_uuid, and fetchApplicantDetails one with uuid. updateApplicant should delete the local row only on a successful review. removeApplicant with an empty lookup should still reach cleanup with null. clearApplicants should still empty the table. Tests that ran these suspend functions under runTest should pass unchanged. Because Dispatchers.IO can't be swapped out, they will really hop threads, so assertions must wait for the suspend call to return rather than rely on a test dispatcher.